The planner's W2W search callback is built on an unclearly named base type whose methods are all called `a`. It accepts any object and casts it, so a wrong type fails only at runtime. It should use the standard RxJava subscriber callbacks with a typed W2W result.

PlannerCallback extends b.l and overrides three methods all named `a`: a no-arg one for completion, one taking Object, and one taking Throwable. The Object overload casts to W2WResponse, and its comment warns that any other type throws ClassCastException. The same base type is used by the sync subscribers, the digest and reconcile subscribers, and ConnectAction, so the whole family moves to rx.Subscriber together. Only a full switch lets them interoperate with Observable chains that use named operators. I make this class a Subscriber<W2WResponse>, so onNext takes the response directly and the cast goes away. onCompleted stays empty.

The result hand-off becomes a call to a static ProgramDetailsPlannerActivity.onW2WResponse(activity, response) instead of the instance method handleW2wResponse. I need to check that this entry point exists on the activity with that signature, and that it does what handleW2wResponse does now. onError keeps the short toast with planner_w2w_error and still makes no retry. Wherever this subscriber is subscribed, the observable probably has to be typed to emit W2WResponse so it compiles. A test should check two things: an emitted response reaches the activity, and an error shows the toast once.